The view-binding classes for the queue dialog, the playing card, the playlist manager and the mini-player base screen use click-listener and view-lookup helpers from a bare top-level `com` package. They do not use the ButterKnife runtime these classes already depend on for `Unbinder`. So there are two sets of binding helpers, and it is unclear what the stray ones guarantee about click handling and lookup errors. Every binding class should run on ButterKnife's standard runtime helpers, so that binding and click handling behave the same and as documented across all screens.

Right now `ShowingQueueDialog_ViewBinding` finds and casts every view through `com.ViewFinder`. That covers the queue and manage layouts, the mode icon and label, both recycler views, the select-all toggle, the remove label, and the done, multi-pick and close buttons. Every click is wired through an anonymous `com.ClickListener` whose `doClick` forwards to the dialog: `changePlayMode`, `toggleSelectAllManageSongList`, `removeSongsFromQueue`, `toggleLayout` or `dismiss`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup and listener helpers come from somewhere else.

The problem is that mix. `com.ClickListener` and `com.ViewFinder` sit in a package literally named `com`, and their purpose is unclear. I cannot vouch for their behaviour without reading them, and they still need a look. In particular, I need to know whether `ClickListener` debounces rapid taps and what `ViewFinder` throws when a view is missing. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. The call shapes used here match them exactly: source, id, a description string and, where needed, a class. So I can switch each file to the library helpers by changing its imports and class names. The ids, description strings, field assignments and target method calls all stay exactly as they are.

I prefer this to keeping the `com` helpers and bringing the library bindings in line with them. The library classes are the ones the rest of the ButterKnife contract is built around. Their failure messages and debounce semantics are documented, and they remove a private dependency for no loss. I also considered only adding debouncing inside the existing `ClickListener`. That would still leave two helper sets and the same uncertainty about lookup errors.

The same swap has to happen in every other binding class that imports the `com` helpers. That includes `PlayingCardActivity_ViewBinding`, `ManagePlaylistActivity_ViewBinding` and `BaseMiniPlayerActivity_ViewBinding`, plus any further ones. `ManagePlaylistActivity_ViewBinding` extends the base mini-player binding, so both must agree, or the subclass compiles against one helper set and the superclass against another. Afterwards I should search the project for remaining references to `com.ClickListener` and `com.ViewFinder`. If none remain, those classes can probably go, but that needs checking first. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is a real dependency in the build.

There are a few edge cases. Both `iv_mode` and `tv_mode` call `changePlayMode`, and both `btn_done` and `iv_multi_pick` call `toggleLayout`. With a debouncing listener, as I understand it, a second tap within the debounce window is dropped. That matters for toggles, because a fast double tap should not flip the state twice. This may differ from what the current `ClickListener` does, so the behaviour change should be noted. `doClick` keeps the same parameter type and must still be public to satisfy the library's abstract method. Views bound only for a click, like `btn_done` and `iv_close`, keep their stored view references, so `unbind` can still detach them.

For tests, I would inflate the dialog layout, bind it, and assert that every field is non-null and of the declared type. Then I would check that a click on each view invokes its target method once. Two quick taps on `iv_mode` should call `changePlayMode` only once. A layout missing a required id should fail binding with an exception that carries the field and method description string. A small compile-level check that no source still imports the `com` helpers would keep them from coming back.